Callers of the activity base class must build a loopj RequestParams themselves before posting. Pages should be able to pass request parameters as a plain HashMap of string keys and values. This keeps network code free of the HTTP library type and matches the fragment base class.

Today BaseActivity.httpPost takes a RequestParams and hands it straight to Postl, the post-without-loading-dialog method inherited from NoBarBaseActivity. Every subclass therefore has to import and construct RequestParams. The fragment base class is gaining HashMap overloads that wrap the map in a RequestParams and delegate. I want the activity side to take a HashMap as well, so pages in both places pass parameters the same way. The class comment should also say that request parameters are a HashMap.

The fragment keeps its RequestParams path and adds overloads. For the activity I am changing the signature of httpPost outright and wrapping the map with new RequestParams(params) before calling Postl. Because the old signature goes away, every existing caller of BaseActivity.httpPost that passes a RequestParams needs to be found and switched to a HashMap. Those callers still need a look.

A null map probably is not handled well by the RequestParams constructor, so callers should pass an empty map instead. A test should confirm that a map's entries arrive as the posted parameters and that the `what` code is passed through unchanged.